The dining payment status screen builds its view model from the fragment's interaction instead of its init model. The view model needs the init model to work. The row list should also come through cleanly and not crash when the view model emits a null list.

In ZPayDiningStatusFragment, initModel is private, so ZPayDiningStatusViewModelFactory cannot read it. The factory passes fragment.interaction to ZPayDiningStatusVMImpl, but the view model should get the init model. I could add a getter or send the model through arguments. Making initModel a public var matches how appBar and collapsingToolbar are already exposed, so I'll do that and have the factory pass fragment.initModel. Widening the property also means other code could write it, so I should check that nothing outside the fragment does.

The rvItemsLD observer assigns the emitted value straight to adapter.items, and that value may be null. I'll skip null emissions and hand non-null lists to the adapter's updateItems. I'll keep notifyDataSetChanged, so every emission still rebinds all rows, though a null emission no longer replaces the list as the existing comment says. A test should check two things: the view model is created with the fragment's init model, and a null emission leaves the current rows alone without throwing.